Two failure paths in the batch screens have no test coverage. The first is adding a student to a batch by mobile number when no student of the organisation has that number. The second is saving a weekly class whose end time is earlier than its start time. In both cases the app should show a clear toast, keep the user on the current screen, and leave the batch unchanged: no student is added and no class is stored. Without tests, a later change could quietly start saving bad data or closing the screen.

The batch overview tests already cover the happy paths. In those, a batch is seeded with BatchRoutes.addBatch and an AppRun opens it through openBatch, then the test taps buttons such as btnAddStudents or btnAddTimings and follows to the next activity. The refusal paths have no tests. I do not want to change app code here. I only want to pin down what the add-students and weekly-class screens should do when the input is rejected, using the same helpers: follow, waitFor, tap, withHint and returnTo.

For the unknown number, I open the add-students screen and wait until the tutor's batch checkbox for "Class 6 Music" is checked. That tells me the form is ready. Then I enter a name and a mobile number that I take to belong to no student, and press Save. The request goes through the backend, so I wait for a toast to appear before asserting anything. I then check three things: the toast text is "No student of the organisation has this number", the activity is not finishing, and studentUserIds on the seeded batch is still empty.

For the timings case, I first get past the dialog and save the batch settings. After that I return to the details screen and reach the weekly screen, and I wait until the subjects load. Then I pick English and Friday, and enter 05:00 PM as the start and 04:00 PM as the end. I assume this check is local, so I read the toast right after Save. If the app validates on the server instead, this test will need a waitFor here. The assertions are the toast "The class must end after it starts", that the screen does not finish, and that the batch's classes list is empty. Each test uses its own batch id and name so it does not collide with the other fixtures.